In the slogan screen's click handler, the switch-slogan and exit-slogan cases each keep a throwaway local variable for the confirm dialog, which makes it look as if a new dialog is built each time. The code should plainly use the one shared confirmation dialog, so readers don't mistake which instance gets the listener and is shown. What the user sees and what happens on confirm must stay the same.

Both branches lazily create the `confirmDialog` field, then call `setMessage` with the prompt text. They store its result in a final local (`dialogin` or `dialogin1`), attach a `ConfirmDialog.ConfirmListener` to that local and call `show()` on it. `setMessage` probably just returns the same dialog for chaining. If so, the locals are only aliases of the field, and the extra name suggests a separate dialog that does not exist. I want to call `setMessage` for its effect and then set `confirmListener` and call `show()` on `confirmDialog` directly. I need to check `setMessage` in `ConfirmDialog` first. If it ever returned a different instance, this would change which dialog is shown.

Neither `onConfirm` body uses the local. The switch branch works on the slogan list and the exit branch calls `ClientSdk.sendSloganCommand(sloganId, 0)`, so nothing inside the callbacks changes. Both buttons share one dialog and each click replaces its listener, as they already do. A test should click each button, check that the matching message is shown, and check that confirming triggers that branch's action, not the other's.